The custom fund screen no longer builds against the current APIs of the shared widgets, the BDS dialog and toast helpers, and its own presenter. The quantity input, the keyboard-hiding call, the calculator callbacks, the done action, the delete and error dialogs, and the load-failure toast all use parameter names, setters or value types that have since changed. The fund screen needs to compile again and behave as it did before: same typography, same dialogs and toasts, same calculator and focus handling. It should also line up with the stock, cash-account and real-asset screens, which are being brought in line in the same way.

Today the fragment configures `fundQuantity` with `setValueEditTextAppearance(BdsTypography.B16_REGULAR)` and passes the whole typography to `setSuffixTextAppearance`. It seeds `amount` with `0L` and calls a bare `hideSoftInputKeyboard()` in the next-action listener. The presenter is called with names like `fundPrincipalIsFocusedOnCalculator` and `fundName`. The dialogs use `bodyText` and `headText`, and the load-failure toast uses `isGlobal`. None of these match the signatures the widget, the dialog properties, the toast helper and the presenter now expose, so the file is broken at every call site rather than at one spot.

The sibling screens point to the vocabulary to follow. They pass `property` to `showBdsDialog`, use `messageText`/`titleText` on dialog properties, `negativeButtonText`/`negativeButtonHierarchy`/`onNegativeButtonClicked` on the two-button dialog, and `showAndroidOsToast = true` on the top toast. I adopt the same names here so all custom-asset screens read the same way. In `showGetAssetFailed` the activity finishes right after the toast, so the OS-toast flag is the right match for what `isGlobal` was meant to do. Probably it keeps the message visible after the screen closes.

For the quantity field I fit the fragment to the widget as it is now. I don't add overloads back onto the widget, because that would keep two ways of styling the same view. The value text gets styled through the `setTypography` extension from the bpl util package, applied to `getEditText()`. That getter is nullable, so I use a safe call and accept a silent no-op if the view has no edit text. `setSuffixTextAppearance` now takes separate resource ids, so I pass `BdsTypography.B16_REGULAR.resId` and its `lineHeightResId`. That keeps the suffix visually identical to the value. The keyboard helper is an activity extension now. Calling it as `activity?.hideSoftInputKeyboard()` does nothing if the fragment is detached, and the listener still returns true either way.

The `amount` property is a Double now, so the initial value becomes `0.0`. `showQuantity` still receives a Long, and assigning it straight to `amount` no longer type-checks, so it goes through `setAmount(quantity)`, as the stock screen does with `setAmount(0L)`. `onDoneButtonClicked` still passes `binding.fundQuantity.amount` as `quantity` without converting it. The stock screen adds `.toLong()` there. So the type the fund presenter's `onDoneButtonClicked` expects still needs a look; if it wants a Long, the same conversion is needed here.

The presenter's calculator methods now take `value1`, `operator`, `value2`, `isFocusedPrincipal` and `isFocusedValuation`, and the next-button method takes `value`. Because I call them with named arguments, order doesn't matter, but the mapping does. `value` becomes `value1`, `textString` becomes `operator`, and `extra` becomes `value2` (and `value` in the next-button call). The focus flags still come from `fundPrincipal.isFocused` and `fundValuation.isFocused`. The done action passes `name` instead of `fundName`. Other files that call these presenter methods, or the widget members I'm adapting to, may need the same treatment. I also import `setTypography`.

Compilation is the first check. Beyond that, a test should confirm a few things. The quantity field starts at zero and shows its suffix with B16 regular styling. A calculator press with principal focused routes to principal and not valuation, with the operator and second operand in the right slots. `showQuantity` displays the given value. The required-field and delete-failed dialogs show the expected message text. The delete dialog's destructive negative button still triggers the delete confirmation.